The endpoint selection in UsbBulkChannel compares endpoint directions against bare numbers (0 and 128), and only a comment explains them. The checks should use the platform's named USB direction values, so a reader can see at a glance which endpoint is OUT and which is IN.

UsbBulkChannel walks the interface's endpoints twice. The first pass takes the first endpoint whose getDirection() equals 0 as the OUT endpoint. The second takes the first one equal to 128 as the IN endpoint. Both loops break on the first match. The values are right, but their meaning lives only in the comments next to them. A typo such as 0x08 instead of 0x80 would compile and quietly never match, leaving the endpoint null.

Android already publishes these values as UsbConstants.USB_DIR_OUT and UsbConstants.USB_DIR_IN. I'd rather use those than add a private constant pair in this class. That means importing UsbConstants and swapping the two comparisons. The values are the same, so the first-match-in-index-order behaviour is unchanged. The comments can probably be shortened once the names say it, and other call sites with raw direction numbers still need a look. A test should confirm that a mixed IN/OUT endpoint list still resolves to the same OUT and IN endpoints as before.